The medical report screen still reads the current user's id through an accessor on UserConfigProvider that is no longer the one the provider offers. That stops this screen building against the updated provider. It should build again and still open exam details in the user or coach view as it does now.

When the report screen opens the exam detail, it first closes any open MedicalExamDetailActivity. It then compares "" + customUserId with the logged-in user's id. A match puts the "status" extra to MODEL_USER_VIEW, otherwise to MODEL_COACH_VIEW. The user id is read through UserConfigProvider.getDefault(), and the provider's API is being reshaped, so that call probably no longer resolves. I will switch to UserConfigProvider.get() and keep the comparison exactly as it is, so the user/coach split does not change. Other screens still call getInstance(), and I leave those alone. Whether get() and getInstance() return the same provider still needs a look.

The edge cases stay as they were. A null customUserId becomes the string "null", and a null current id makes equals return false, so both fall into the coach view. A test should check that the user's own id gives the user view and any other id gives the coach view.